The quote total code is hard to follow because its names don't match what the values mean. The count of extra printing locations is called "oversize", which gets mixed up with oversize shirts. The per-location price and the resulting charge have names that say nothing about their purpose. The oversize shirt cost is labelled as an "override". A price tier's shipping charge is stored under the generic name "details". Please give these clear names so the pricing logic reads correctly. Quoted prices, shipping charges and totals must stay exactly as they are.

Right now `updateTotal` counts printing locations beyond the first and stores that count in a local called `oversize`. With one or zero locations it leaves the count at 0. It reads the flat per-location price from `orderInfo.extraLocationPrice` into `leddingEffect` and multiplies the two into a variable with a very long, unclear name. Then it walks every price tier. When a tier covers the total quantity, it sets the regular and oversize per-shirt prices on the shared order and passes that tier's `details` to `setCurrentShippingCharge`. Finally it multiplies regular and oversize quantities by their prices and adds them up. The arithmetic is sound. The problem is that the names work against the reader.

The worst one is `oversize`. The same method also handles genuinely oversize shirts through `getTshirtsOversizeQuantity` and `oversizeSurcharge`, so a reader can easily think the location count has something to do with shirt size. `tshirtsCostOverride` has the same issue: nothing is overridden, it is just the cost of the oversize shirts. On `PriceTier`, the field `details` only makes sense once you see it passed to `setCurrentShippingCharge`. The class comment even has to explain that "details" means the shipping charge.

So I'm doing a pure rename and nothing else. The names become `extraLocations`, `extraLocationPrice`, `extraLocationsCharge` and `oversizeTshirtsCost`. The `PriceTier` field and its constructor parameter become `shippingCharge`, and the tier comments are updated to match. The method has other clear targets for cleanup, such as the repeated `App.getInstance().orderInfo` chains. The conditional around the location count could also become a clamp. I'm leaving both alone so this stays a naming change that is easy to review, where every line computes exactly what it did before. I'm also dropping the explicit `(float)` casts on the int operands. In Java, an int multiplied by a float is already promoted to float, so the results don't change.

The edge cases all keep their current behaviour. With zero or one printing location there is no extra charge. With three locations there are two extra locations, and at 1.50 each that adds 3.00 to every shirt. The tier loop still has no break, so if ranges overlap the last matching tier wins. If no tier matches, the earlier per-shirt prices and shipping charge are left as they were. Regular quantity is still total minus oversize, so 20 shirts with 5 oversize gives 15 regular.

Renaming a public field on `PriceTier` means every reader and writer of `details` has to move to `shippingCharge`. That probably includes wherever tiers are built from the fetched quote data, and I still need to check for any other uses before this compiles cleanly. Alongside this, the fragment fields in `QuoteController` are being renamed after the fragment classes they hold. Their old names described the wrong states; for example, the `QuoteIncorrectFragment` was called `quoteLoadingFragment`. A leftover stack-trace lookup whose result was never used is also being removed there, and it had no effect.

A test should lock in that the numbers don't move. For a fixed set of tiers, location count, extra-location price, oversize surcharge and quantities, `pricePerTshirt`, `pricePerOversizeTshirt`, the shipping charge and the total without shipping should come out the same as before. The test should cover zero, one and several locations, a quantity that matches no tier, and overlapping tiers where the last match wins.